On the main screen, the dictionary tab's camera entry does nothing when tapped. It should open the camera (OCR) screen. A second gap: when a word's detail is showing, tapping the dictionary tab itself should bring the user back to the dictionary home, with the logo visible, the detail hidden and the input emptied, just as Back does. The tests for the dictionary tab and the word detail also only exercise the fragment inside a bare host activity. Those tests should run it inside the real main screen, so that tab-level and back-key behaviour is actually covered.

Right now DictionaryTabTest and WordDetailTest build a plain FragmentActivity, create DictionaryFragment.newInstance(0) and add it to android.R.id.content by hand. Back is checked by calling tab.consumeBackPress() directly. So nothing tests how the main screen routes Back to the tab, and nothing can test what happens when the user taps the dictionary tab or the camera entry in the real layout. In DictionaryFragment's onClick, the camera_entrance id has no case at all, so the entry is visible on the home but inert. That is the real bug.

The fix in the fragment is a new camera_entrance case that asks the hosting MainActivity to open the OCR screen. I prefer delegating to the activity over starting OcrMainActivity from the fragment. The main screen is the natural owner of navigation between screens, and it keeps the launch in one place if other entries later need it. The cast to MainActivity ties the fragment to that host. That is acceptable, because the fragment only lives in the main screen's pager, and the tests will now reflect that. I also update the class comment to say that the camera entry opens the camera screen.

Both test classes then build MainActivity with setup() and idle the main looper. They pull the dictionary tab from the R.id.tabs strip through PagerSlidingTabStrip.getCurrentFragment(), which should return the first tab on launch. The idle has to come before that lookup, because the pager may attach its fragments only after pending work runs. The history test switches from tab.consumeBackPress() to host.onBackPressed(). That relies on MainActivity forwarding Back to the current tab, which I still need to confirm. I keep the final assertFalse(tab.consumeBackPress()) so the test still shows that a second Back on the home is not consumed.

Tapping the tab needs care. I am not certain whether the tab views sit directly under the strip or inside a HorizontalScrollView wrapper, so the test handles both layouts. It finds the row of tabs and clicks its first child. Reselecting the current tab must reset the dictionary to its home: homeShown true, dict_logo_layout visible, dict_word_detail_layout gone, and dict_input_edit empty. I need to check that the reselect path in the strip or in MainActivity really reaches the fragment and clears the input, not only the views. The test asserts the empty text explicitly because Back alone may leave the input filled.

For the camera entry, the test clicks camera_entrance on the home after Back. It asserts that the next started activity from shadowOf(host) is OcrMainActivity by class name. The rest of the history test continues unchanged afterward. It turns saveHistory off and searches "water", so the new steps must leave the fragment on its home with a clean history state. The second search("book") adds to history again, and that is fine because the later assertions already work with the history as the test leaves it.